The environment checks in BaseFingerprintActivity compare AppConfig.APP_EVIROMENT against bare numbers such as 110, 101 and 109. A reader cannot tell which product each number stands for, and a mistyped or renumbered value would fail silently. The same bare numbers are repeated in the routing, IM and browser code. Each check should name the product it targets, so the status bar logic is readable and stays consistent with the rest of the app. Behaviour must not change.

In onCreate, BaseFingerprintActivity decides status bar styling from AppConfig.APP_EVIROMENT. Values 110 and 101 get the colored status bar only above API M. Every other value except 109 gets the clear-translucency path above KITKAT. Further down, 110 and 101 also get setSystemUiVisibility with LIGHT_STATUS_BAR. The existing comments have to explain what each number means, and that is the problem: the numbers carry no meaning in the code. The same literals are spread through ARouterConfig, RongRuiXinIM, BrowserActivity and X5BrowserActivity.

I'll compare against the named AppConfig constants that these files use for the same checks: APP_CNPC_OA for 110, APP_RUIXIN for 101 and APP_HR for 109. Those constants probably need to exist in AppConfig with exactly those values, so I'll check that before relying on them. I'm doing a pure substitution rather than a refactor. A helper such as isCnpcOaOrRuixin() or moving the styling into a per-environment config would also change structure, and that mixes a behaviour risk into a naming cleanup. Every condition has to keep its exact logic: the equality pair, the != exclusion for HR, and the second equality pair. I'll leave the existing quirks alone, including setSystemUiVisibility replacing the whole flag mask.

The other files should use the same names for every literal: APP_MXCLOUD for 111, APP_PARTYBUILD for 105, APP_CNOC_ANNUITY for 116, and so on. A search for remaining bare comparisons is worth doing. A test should pin each constant to its old numeric value. For a few environments it should also confirm that the status bar branch chosen and the login and main router strings returned are the same as before.